The GIF view misbehaves when a finite loop count is set. In that mode frames are skipped and the animation can run too fast, and it sometimes fails to stop on the last frame. Calling setLoopCount again does not restart playback from the beginning. The progress percentage given to the play listener is based on the movie's raw duration and can be wrong. Loading a GIF resource also leaves its stream open. Limited-loop GIFs need to play at normal speed, stop cleanly on the last frame, and report correct progress.

In the limited-loop branch of the draw code, advanceFrame() is called once, and its return value says whether the current pass has finished. When that check fails, the else branch calls advanceFrame() a second time before drawing. So each redraw moves time forward twice, and the wrap-around from that second call is never checked, which can let a completed pass slip by. The stop test also uses an exact match, loopCount - playCount == 1. If playCount ever gets past that value, probably through the unchecked second advance, the animation never pauses. My fix is to drop the extra advance, so each frame advances exactly once, and to relax the test to <= 1, so overshooting still stops playback. I keep the existing stop behaviour: snap to lastPosition, draw, notify the listener, then pause.

The percent callback divides currentTime by movie.duration(). The class already keeps its own duration field, which is probably the value it uses for timing and probably guards against GIFs that report zero. Dividing by that field keeps the reported progress consistent with how time actually advances. I still need to check how that field is set.

setLoopCount resets playCount but leaves startTime and lastPosition as they were, so a new count starts in the middle of the old timeline. I'll clear both fields. The comment there is also inaccurate, so I'll reword it. setGifResource never closes the stream from openRawResource, so I'll close it in a finally block and ignore any IOException. Tests should check that setLoopCount(n) plays the expected number of passes, pauses on the last frame, advances time once per redraw, and starts again from zero after a reset.